The EPUB preferences dialog checks the API level for popup menu gravity with a fully qualified `android.os.Build` reference and a bare literal 23. The check should read clearly as "Marshmallow or later". This is part of a wider cleanup that replaces hardcoded literals with named references.

In `EpubPreferencesDialog`, both the font family popup and the text alignment popup set `menu.gravity = Gravity.END` only when `android.os.Build.VERSION.SDK_INT >= 23`. The comment explains that `PopupMenu.setGravity` exists only from API 23. The magic number hides which release that is, and the fully qualified name is noisy. I want `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. `M` is 23, so the comparison and its behaviour stay exactly the same on every device.

To use the short name, the file needs `android.os.Build` imported. I have to confirm the import exists or add it. I'll check that no other `Build` class is imported that would clash. Elsewhere the same cleanup replaces hardcoded dialog tag strings with `TAG` constants on `OutlineDialog`, `FlashcardDialog` and `FlashcardDeckDialog`, so those constants have to exist. There is no new behaviour to test. A build and a quick look at both popups on a device running API 23 or later is enough.